The facade between the UI and the Anki deck export code uses names that say the opposite of what happens. Starting a deck is called importFile, dropping cards is called importPositions, and the deck store's methods suggest finding, adding and removing decks when they actually write the file, set the target directory and record the collection name. The injected fields are named after the wrong types too. I want the facade, the deck and file store interfaces, the exporters and their callers to use names that match their real behaviour, with no change to what they do, so the code is readable and safe to work on.

Today BlunderBaseFacade pulls in its collaborators through Koin under misleading field names. The AnkiCardBuilder is called store, the DeckStore is exportController, the FileStore is fileManager, and the CollectionLoader is apkgUnpacker. The method importFile does not import anything. It takes a path and an ExportFormat, resolves the parent directory, and for APKG loads a collection, hands it to the DeckWriter and writes the deck. It then calls removeDeck with the collection's name, sets currentDeck to the format, and calls addDeck with the directory. exportContent passes the exporter output to findDeck and returns what comes back. importPositions calls updateCards on the DeckWriter, which really deletes notes and cards, or markUnsent on NoteExporter, which blanks the entries.

So the problem is names, not logic. Someone reading removeDeck(namespace) would think a deck is being deleted, when the store is only being told which collection it belongs to. findDeck actually writes the deck file and returns its result. The method names in DeckStore carry this confusion into every implementation, so fixing only the facade would leave the trap in place. I'll rename the interface methods as well: writeDeckFile(content), a format property instead of currentDeck, setDirectory, and setCollectionName. On the facade, importFile becomes createDeck(path, format) and importPositions becomes dropCards(noteIds). Both exporters get a matching dropCards, so the routing in the facade reads the same for each format.

I could have left the public facade method names alone and only renamed the internals, to keep callers stable. But the callers in DeckGenerator already read oddly, for example database.importFile inside createDatabase, so renaming them together is clearer. Koin binds by type, so renaming the injected properties doesn't affect resolution. The FileStore parameter name anki2Filename is misleading for generic paths and becomes path. The DAO's query(sql) really looks up a guid, so it becomes findGuid in both the generated interface and AnkiDatabase, and DeckWriter.checkUnique uses the new name.

Behaviour has to stay exactly the same. The order inside the APKG branch stays as it is: load, setStore, writeDeck, then record the collection name, followed by setting the format and directory for every format. The TXT branch still clears the note exporter. The `else -> {}` branches stay in createDeck and dropCards, while the when expressions in addPosition and exportContent keep only their APKG and TXT arms. The hardcoded version string and the settings delegation stay untouched.

Beyond this file, every DeckStore and FileStore implementation needs its overrides renamed. Whatever UI code calls importPositions to drop cards probably needs to switch to dropCards, and DeckGenerator's local names get tidied the same way (facade, moveRecord, cubeRecord, keptCount). I also need to check that the CollectionDao parameter names in insertCollection, insertNote and insertCard line up with the real Anki columns, since named-argument call sites would break if they drift.

Tests should pin down the wiring rather than the names. createDeck with APKG should load the collection from the resolved directory, write the deck, pass the collection name to the store, and then set the format and directory. With TXT it should clear the note exporter. exportContent should pass the chosen exporter's output to writeDeckFile and return its result. dropCards should reach the right exporter for each format and actually remove or blank the given ids.